The generated serializer for the email-verification DTO handles its one optional, nullable Boolean element (canEmailSent) through a class named BooleanSerializer2. Several sibling DTO serializers handle nullable Booleans the same way. This non-standard name should go: the serializers should use the standard kotlinx.serialization Boolean serializer. The point is that these serializers read like ordinary plugin output and depend on the library's own Boolean handling. Encoding and decoding must behave exactly as they do now.

Today EmailVerificationDtoSerializer uses BooleanSerializer2.INSTANCE in three places. childSerializers wraps it in BuiltinSerializersKt.getNullable. The decode loop passes it to decodeNullableSerializableElement for index 0 along with the previous objJ, so a repeated key is decoded again and the last value wins. The encode path passes it to encodeNullableSerializableElement, but only when shouldEncodeElementDefault returns true or canEmailSent is non-null. The name BooleanSerializer2 is unclear. It appears to do the same job as kotlinx.serialization.internal.BooleanSerializer, which is the serializer the plugin uses for Boolean elements.

My plan is to import kotlinx.serialization.internal.BooleanSerializer and reference its INSTANCE at all three sites. I will not wrap or alias the old class. Keeping the indirection would leave the odd name in place, and the aim is to rely on the library type directly. I will leave the control flow alone: the unknown-index handling, the mask assignment, and the null-skipping condition on encode all stay as they are. The same substitution is needed in the other serializers that reference BooleanSerializer2, including SwitcherDeliveryIntervalDto, OrderAvailabilityDto, AvailableTriggerResponseDto and MiniSummaryDto. I still need to check whether anything else uses BooleanSerializer2 before deciding whether it can go.

A round-trip test should pin down the observable behaviour. It should cover canEmailSent as true, as false, as null, and as a missing key. Null and a missing key should both decode to null. With default encoding off, a null value should produce no key. With a repeated key, the last value should win.